The slim-body overlay does not redraw when its position or size changes programmatically. After restoring the last offsets, or after resetting to the default offsets, the view keeps drawing the old shape until something else forces a redraw. It should update on screen right away.

In one path, SlimBodyView assigns verticalOffset and horizontalOffset from lastVerticalOffset and lastHorizontalOffset. In the other, it resets them to getDp(36) and getDp(24). Both paths then compute relative ratios from measuredWidth and notify slimBodyLocationListtener. Neither path asks the view to redraw. Drawing probably depends on centerX, centerY and the offsets, so the screen shows stale geometry after either call.

The fix is to call invalidate() right after the offsets change in both places. I'm choosing that over leaving the redraw to callers, because callers can't know the view's drawn state. The listener callback is unaffected, and the existing concern about a zero measured size producing infinity or NaN stays as it is. A test should show that after each call the view is marked for redraw, so onDraw runs again with the new offsets.